The rates loop in MoreInfoActivity still casts each element of `getTarifas()` to `ParkingLongStayResponse.Tarifa` and imports that class only for the cast. The IDE flags both as redundant noise. The code should read cleanly without either, and screen behaviour must stay the same.

Right now `MoreInfoActivity` walks `data.getTarifas()`, builds a `TarifaInfoView` for each entry and calls `configure` with the element explicitly cast to `ParkingLongStayResponse.Tarifa`. The view is then inserted at `i + 2`, so the rates keep list order below the first two children. The cast is probably left over from when the getter returned a raw list. If `getTarifas()` is declared with `Tarifa` as its element type, the cast adds nothing. The import exists only to support that cast, so it can go too.

I'm doing the same tidy-up elsewhere: the promotions cast in the map screen, the `ButterKnife.findById` casts, and the int-to-float casts in the tutorial animators. This file only needs the call passed straight through and the import dropped. I still need to confirm the getter's generic signature and that `configure` takes a `Tarifa`, because a raw list would stop this from compiling. The comment above the call still talks about the cast, so it probably needs a look too. The check is that the project builds and the screen still shows the rates in order at the same positions.